Activities, adapters and controllers tell the UI handler to show a toast (or to finish a screen) by passing bare integers like 5 and 3 to obtainMessage. Nothing ties those numbers to what the handler does, so they are easy to misread or mistype. Senders should refer to the handler's message kinds by readable, shared names.

In the photo viewer, both failure paths (the one where saving to the gallery cannot start, and the result path that reports a message) build a Message with handler.obtainMessage(5), put the text in obj and send it. The number 5 only works because the handler elsewhere treats code 5 as "show toast". That agreement lives in comments like "shown as a toast via message 5" rather than in code, and logout uses 3 in the same way. I want named constants on ConnectApplication.DialogHandler, TOAST_MSG and FINISH_SELF_MSG, so every sender points at a single definition. Changing only the handler side would leave the literals behind.

The values have to stay the same, because switching numbers in only some callers would break the messages silently. That means the same swap in CleanUpLogActivity, RemoveDeviceActivity, ProtobufHelper, ManageItemClickListener, DeviceListAdapter, AuthController and DeviceSummaryDialog, adding imports where they are missing. Literals 5 or 3 that aren't message codes, such as startActivityForResult(intent, 5), must not be touched. A test should check that sending TOAST_MSG with a string obj still shows that toast.